Test code and the client example each read their .properties files by hand with getResourceAsStream and Properties.load. That repeats boilerplate, sometimes leaves streams open, and fails with an unhelpful NullPointerException when a resource is missing. Configuration should be loaded through the project's shared loader so that every caller reads files the same way.

In TransportsTest, startServer loads /GoldInterface.properties into a static caller Properties and /api-server.properties into a local settings object. Both go straight through getResourceAsStream and load. The streams are never closed, and a missing resource surfaces only as a null stream passed to load. ClientExample has its own private load helper, and its main throws IOException just to support that helper. I want one path for this: ConfigLoader.getInstance().getProperties(path). It probably resolves the classpath resource and handles closing and errors in one place, though I still need to check how it reports a missing file and whether it returns a fresh Properties or a shared one.

That second point matters here. The test calls setProperty on settings to override socket.port, http.port and xmlrpc.port. If the loader caches and hands back the same instance, those overrides could leak into other users of /api-server.properties. The caller field no longer needs an initializer, because it is assigned in startServer. The test should still start the server on the port taken from netty.server.port, and the example should drop its helper and the IOException from main.